The import screens pass bare numeric literals where Android defines named constants. Examples are a plain 0 for the SharedPreferences mode and for the Toast duration, and 19 for an API-level check. Replace them with the named framework constants so readers can see the intent at a glance. Behaviour should stay exactly the same.

In AttachmentImportActivity, loadIntruders reads the "attachments" queue with getSharedPreferences("attachment", 0). After it queues the entries, it shows a Toast with duration 0 and then resets the queue, again opening the preferences with mode 0. Both zeros mean something specific: 0 is the value of MODE_PRIVATE for the mode and of Toast.LENGTH_SHORT for the duration. Nothing in the literal says so, and a reader could easily take the duration argument for a resource id. I swap in the constants, which compile to the same values. This is a readability cleanup, not a behaviour change. The try/catch and the point where the queue is cleared stay as they are.

The same pattern appears in ImportActivity, with the "intruder" preferences and the spy-camera toast. It also appears in ImportTask, in its toasts and its SDK_INT < 19 check, which becomes Build.VERSION_CODES.KITKAT. I update those together for consistency. Other files probably contain similar literals and still need a look. A test would only need to confirm that the queue is still read and reset to "[]" and that the toast still shows.